Saving and restoring a game keeps turrets and asteroids but loses the neon barriers. A lone barrier (SpriteType.NEON_BARRIER) and the multi-barrier bullet patterns (SpriteType.MV_MULTI_NEON_BARRIER) should come back from a saved Bundle with the same size and position, and the pattern should come back as the same kind of pattern. This matters because a player who returns to the game after the activity has been recreated should find the level as they left it.

Today the enemies test only round-trips a Turret and an Asteroid through saveState and view.restoreState. Barriers are built through TrajectoryShip.createShip, and patterns through BulletPattern.create with a direction ordinal. The restore path in GameThread.restoreState appears to create a sprite from its saved class and then restore it. That would need a no-arg constructor, and TrajectoryShip and NorthPattern don't have one. So the plan is to add public no-arg constructors that delegate to this(0). TrajectoryShip gets one, NorthPattern gets one, and the other pattern classes probably need the same. Restore then sets the real state after construction.

The tricky case is the barriers that belong to a BulletPattern. If every TrajectoryShip saved itself, each pattern's parts would be saved twice, once standalone and once by the pattern, which rebuilds them on restore. Overriding every save path to skip them is more work than it's worth. Instead I'll give TrajectoryShip a package-visible persistent flag, true by default, and expose it through isPersistent(). The pattern clears the flag on its parts so the save loop skips them. The pattern classes still need a check that they set the flag, and the save loop needs a check that it honours isPersistent.

The test extends the existing round-trip. It creates a ship with createShip(50, 1) and adds it as NEON_BARRIER. It updates once so it has moved, then saves it. It also saves a northward pattern created with count 2 as MV_MULTI_NEON_BARRIER. After restoring into a fresh SpriteManager, the restored barrier should be 250 wide with the same X and Y as the original. The restored pattern should be exactly a NorthPattern, which pins down that the direction survives.